The order confirmation screen carries noise that makes it harder to read and maintain. It has explicit casts on view lookups that the compiler no longer needs, a cast of the activity to Context when fetching the account, and an import kept only for that cast. It also has a discount variable with an odd numeric suffix and one-off local variables used once. I want this tidied so the screen reads cleanly and lint stops flagging it. Nothing the user sees should change: coupon selection, discount and voucher pricing, and the coupon request must behave exactly as before.

The activity builds its order-confirmation UI and handles coupons. In onCreate it gets the account with App.getAccount((Context) this). It looks up views such as limitTimeText, the dialog's commit button and the coupon XListView with explicit casts to TextView or XListView. Other lookups nearby, like totalText and subtractText, already use plain findViewById with no cast, so the project clearly relies on the generic return type. The cast versions are leftovers and are inconsistent with the code around them.

The only reason android.content.Context is imported seems to be that one cast in onCreate. Before I drop the import I need to confirm nothing else in the file refers to Context; if something does, the compiler will say so at once. I also need to check that App.getAccount has no overloads that make the unqualified call ambiguous. If there is just one signature taking a Context, passing the activity directly resolves the same way. The dialog lookups need the same check. Removing the casts only works if the dialog's findViewById is the generic form. It probably is, since it is a Dialog subclass on a modern support library, but I'll confirm it compiles rather than assume.

In the discount-coupon branch (couponType "1"), the local is called rebate1, though the switch branches declare no other rebate variable, so the suffix tells the reader nothing. I'll rename it to rebate in all four places: the reduction calculation, the "折" label, the total, and the declaration. Nothing else moves. The maths stays totalPrice - totalPrice * rebate for the reduction, Math.round(rebate * 100) / 10.0 for the label, and price * rebate for the total.

Two small inlinings follow the same idea. In the coupon request, the url local is used once, so the concatenation App.baseUrl + "/coupon/useableCoupon" can go straight into the requestData call. The tag string, params and request code 2089 stay the same. In the 2089 response handler, status is read from json.optInt("errcode") and compared to 0 once, so I'll compare the call directly. The try block and the useBkktMode choice between "list" and "couponList" stay as they are. I'm not converting the discount Double boxing to primitives or reworking the redundant null checks in isHasCoupon. Those would be separate, behavior-adjacent edits, and this pass is strictly mechanical.

Nothing else has to change with it. No new identifiers are introduced, and each change is local to this class. The main risk is compile-time: overload resolution for getAccount, generic inference for the findViewById assignments to the declared field types, and any other Context usage. All three would show up as build errors rather than silent changes. Inference is decided by the target type of each assignment, so limitTimeText and couponListView keep getting the same view types.

Since behavior should be identical, a test should pin the observable results of the touched paths. For the discount coupon, the in-code comment gives a price of 100 with value 0.8: that should show a reduction of ￥20, a total of ￥80 and the label "8.0折", and a value of 0.7 should give "7.0折". The exact strings depend on DateUtil.formatPrice, so I'd assert against its output. For the 2089 response, an errcode of 0 should still go into list parsing under the right key for each mode, and a non-zero errcode should not. A build check covers the cast and import removals.